The product-list bindings, including the title/image/subtitle base binding, only accept the concrete ProductListViewModel. Other product-list presenters cannot be bound to these layouts. The bindings should accept the shared BaseProductListPresenter type, so any product-list implementation can drive the same screens and items.

Right now TitleImageBinding declares its field mProductListViewModel and its abstract setProductListViewModel against app.productlist.ProductListViewModel. The sibling bindings do the same: ItemBinding2, ListBinding5, SearchByOtherBinding, ListPageBinding, StoreInventoryItemBinding, ProgressRefreshBinding and StickyHeaderListBinding. That ties every layout to one concrete class. I want to widen the type to productlist.BaseProductListPresenter and keep the field and setter names as they are, so the layout variable names and callers stay stable. I'm changing only the declared type, not adding adapters or a new variable.

This has to happen in every binding at once. The subclasses override the abstract setters, so their signatures and local variables must match the base classes. BaseProductListPresenter probably needs to expose every member the bindings read. That includes refresh and onRetryRequested, and most likely the observable state that executeBindings reads, which I still need to check. A compile of all the bindings is the main check. A test should confirm that a non-default presenter can be bound and that null still means no-op clicks and refreshes.